In the view-binding classes, the `bind` method's name `missingId` is misleading. The int that tracks the id being looked up is called plain `id`. `missingId` instead holds the resolved resource-name string used in the exception message. Readers easily mix the two up. The names should say what each value holds, with no change to how binding behaves or to the error text.

Today `bind` keeps an int `id` that is reassigned before each `ViewBindings.findChildViewById` call. A null result falls through to the shared tail, which resolves that int through `getResources().getResourceName` and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The trouble is naming. The int is the value that ends up identifying the missing view, yet it is called `id`. `missingId` is a String holding a resource name. The comment above the int has to explain what it means, which shows the name alone does not carry it.

I plan to rename the int to `missingId` and the String to `resourceName`. I'll also fold the variable name into the existing comment. Renaming only the String would leave the plain `id`. The nested-null-check structure stays the same, so the order of lookups, the constructor arguments and the exception message are unchanged. The sibling binding classes share this pattern, including the single-view ones that have no comment, so they should get the same rename for consistency. A test should check that a root missing, say, `R.id.history_list` still throws with that resource name in the message.